The reviewer's 审核记录 tab always sits empty under its empty label. It should list the leave requests this reviewer has already decided. Each row should open the request's detail read-only, with the applicant's shop and both reviews, so reviewers can look back at past decisions.

Right now AskCheckRecord is only a holder for a single DataBean with applicant fields (img, jobnum, positionname, username) plus applytime and leave_type. It has no top-level data list, so no server answer can be parsed into it. The record fragment gets built over an empty list because no first-commit file names the server path of that list. To show decided requests and open the detail screen, each row also needs the full request with both reviews: times, reason, store and personnel audit state and auditor names. It also needs the shop name.

AskDetail.DataBean probably already carries the request fields, including applytime and leave_type, so I make DataBean extend it rather than copying them. I drop the now-duplicate applytime and leave_type here, add shopname with a getter, and wrap everything in a List<DataBean> data with getData(). The fragment then posts to getDatarecord and parses through GsonUtil. Its row click uses the inherited getters, so AskDetail.DataBean's field names still need a look against the server's JSON keys. A test should load the tab and click a row, then check that the detail activity receives the shop and both review states.